In the in-app web page screen, pressing back while the page has history navigates back but also closes the screen, so users can never step back through pages. Separately, https pages still load plain http resources; https pages should only load https content.

Right now onBackPressed calls webView.goBack() when webView.canGoBack() is true, but then falls through to mPresenter?.onLeave() and super.onBackPressed(). The screen finishes on the same press that should only step back in history, and onLeave fires too early. The fix is to return right after goBack(), so onLeave and the default back handling run only when there is no history. A test should check both cases: with history, back navigates and the activity stays open without onLeave; with no history, onLeave runs and the activity closes.

The WebSettings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so https pages pull in http subresources freely. I'll set it to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, so the rule is plain: https pages load only https content. Pages we open that still use http images or scripts will probably lose those resources, so their URLs need a check. A test should load an https page that references an http image and confirm the image is blocked.